Every branch of the click dispatcher in VolumePanelClickListener starts by reading VolumePanel.instanceRef into a local WeakReference that nothing ever uses. The same dead read sits in several other dispatch classes, for both VolumePanel and VolumePanelHorizontal. These reads do nothing except add noise and keep an otherwise pointless java.lang.ref.WeakReference import around. They make each case harder to read and suggest a dependency on the static instance reference that does not exist. I want these unused reads and imports gone, with every click, task and callback behaving exactly as it does today.

Today, each case of the switch on b in VolumePanelClickListener.onClick declares a local WeakReference assigned from VolumePanel.instanceRef, and the local is never read afterwards. The real work in each branch uses volumePanel, which comes from this.panel. That work includes onInteraction, toggling captions, flipping mic mute, stopping the timeout handler, handling recording, and refreshing widgets. The static reference plays no part in any of it. Reading a static field has no side effect here, so the locals are pure clutter, and they are the only reason the WeakReference import exists in this file.

The fix is to delete each of these declarations and the import. I could keep them and add a comment, or use the static ref in place of this.panel, but that would change where the panel comes from and could put in null-handling questions that the current code does not have. Deleting leaves behaviour the same. I also leave the static field VolumePanel.instanceRef itself alone. Other code probably still depends on it, and that needs a look before anyone removes it.

The same pattern appears in VolumePanelHorizontalTask, HorizontalPanelClickListener, SwitchingCallback, ActiveSessionsListener and ToneReleaser. Each reads VolumePanel.instanceRef or VolumePanelHorizontal.instanceRef into unused locals, so I clean those up together. In SwitchingCallback other imports remain, but only the WeakReference one goes. Case 3 in the click listener can fall through into case 4 on one path, so I have to check that the declarations I remove in case 4 do not change that flow. They don't, because they were plain local assignments. Removing these locals also clears up a scoping oddity: ToneReleaser declared weakReference in two braced blocks.

There is little to pin down in a test beyond "nothing changes". Each click mode should still call onInteraction and perform its action, including the delayed VolumePanelUpdater posts at 400, 200 and so on. The horizontal task modes should still respect listToken, mediaToken and appliedToken. The project should compile without the removed imports.